The spell checker's paragraph walk can ask for a word range at an offset at or past the end of the document, for example when checking reaches the last paragraph. It should stop cleanly at the document's end instead of probing beyond it. Separately, the doc comment for spellCheckFrom sits on the wrong method, getPending, and should describe spellCheckFrom.

In spellCheckFrom, the loop walks the words of the current element. It starts at curPos = offset and calls WordRangeFinder.findWordRange(curPos, document) on every step. It goes on while a span comes back and that span ends before elem.getEndOffset(), then moves curPos to the span's end. Nothing keeps curPos below document.getLength(), so at the last paragraph, or when offset is already at the end, findWordRange can be handed an offset the document doesn't hold. It is unclear whether it returns null or throws there, so I won't lean on that. I'll put curPos < document.getLength() first in the loop condition so findWordRange is never called out of range. The existing end-of-element test stays, and so does the redundant span != null. I'm also moving the misplaced javadoc onto spellCheckFrom.

A test should run a check from an offset equal to the document length, and over a final paragraph that ends in a word. It should pin down that no exception escapes, that pos still ends up at the paragraph's end, and that earlier paragraphs are checked as before.